The adapter delegates import the same shared types from several different packages. BaseAdapterModule, BaseViewHolder and DelegateModule each come from more than one place, and the lazy holder type differs between files. Each delegate should reference one canonical location per type, so the adapters stay consistent and are easier to maintain.

TrackingDetailAdapter pulls BaseAdapterModule from the adapter package and BaseViewHolder and DelegateModule from the delegate package. Its moduleLazy field is typed as kotlin.Lazy and built through StringResolver.lazy. Sibling delegates such as RankAdapter and AttachmentAdapter use other packages for the same types, and some use a different lazy type. I am pointing all of them at modules.BaseAdapterModule, ui.adapter.delegate.* and common.value.Lazy. This file only needs its imports and the declared field type changed.

The behaviour has to stay exactly the same. The module is still built lazily once per adapter and shared across holders. So the value StringResolver.lazy returns probably has to be assignable to common.value.Lazy, and I should check that before anything else. The other delegates, including those in files not covered here, need the same retargeting or the build breaks. A compile of the whole module, plus a bind test on TrackingDetailData rows, would pin this down.